Activity request codes are scattered as bare numbers across screens. TaskListActivity uses the literal 100 both when it launches the audit screen and when it matches the result in onActivityResult, and HomeFragment hard-codes hex values for its create flows. Nothing keeps these in sync or stops two screens from reusing a value. We want the request codes defined in one shared place and referenced by name. While touching these screens, tidy the local naming as well.

TaskListActivity starts AuditActivity with startActivityForResult(i, 100), and onActivityResult switches on the same literal 100. A comment there even warns that the two must match. The pairing is enforced only by that comment. HomeFragment does the same with RequestCode_Create = 0x6d and RequestCode_CreateSelfTask = 0x6e, and its comment says the values must stay distinct because they are switch labels. I want one RequestCode holder in the activity package that owns these integers, with audit_task, unit_list and create_task. Both the launch site and the case label then refer to the same name. The values have to be compile-time constants (static final int), or they cannot be used as case labels. I'll keep HomeFragment's own protected fields and just alias them to the shared ones, so its switch code stays untouched. The scanner code 0xf0f0 I'm leaving where it is for now.

Alongside this I'm renaming local mAdapter variables to adapter, because the m prefix suggests a field. In a few list screens I'm also dropping redundant casts on JsonHelper.toObject and WeakActivity.get(). That probably depends on those helpers being generic, which still needs a look. A quick check should confirm that finishing AuditActivity with RESULT_OK still reloads the task list, and that any other result leaves it as it is.